The view binding classes under com.fenverex.timr.terminal.databinding look up their child views through a helper, views.ViewFinder, and in at least one class through an unclearly named a_2.a. They do not use the standard AndroidX view binding library for this. The result is a mix of lookup helpers, which makes the bindings harder to read, harder to keep consistent, and tied to code outside the usual library. The wanted result is that every binding, including ItemGeneralReportHeaderBinding, resolves its views through the standard AndroidX view binding lookup. Which views are required, and how a missing ID is reported, must not change.

Right now ItemGeneralReportHeaderBinding.bind walks a labelled missingId block. For each ID it assigns id, then calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on the first null. This applies to the chart, groupExtendedHeader, both imageviewSubsum views, the four subsum label and value TextViews, totalLabel, and totalText. When a view is missing, id still holds that view's ID, and the code after the block uses it to report the failure. The other binding classes follow the same pattern. FragmentRecordingAddBinding differs only in calling a_2.a and casting explicitly.

The fix is to switch every one of these calls to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. That method is generic and returns the caller's type. The typed assignments such as PieChart chart and TextView totalLabel therefore compile without casts, just as they do with ViewFinder. I could wrap ViewFinder so it delegates to AndroidX, but then the extra indirection stays and the dependency is hidden. Calling the library directly is clearer and matches what generated bindings normally look like.

The null-then-break structure must stay exactly as it is. AndroidX's lookup also returns null when it finds no matching view, so the first-missing-view behaviour carries over. The order of lookups and the value left in id should not change either. The AndroidX lookup searches only within rootView's own children, not the whole window. I still need to check that ViewFinder, and a_2.a in the recording binding, searched the same scope. That matters most for the include-style appBar, which is then passed to AppBarBinding.bind. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. After that, I need to check whether anything else still imports views.ViewFinder or U0.a_2. If nothing does, those helpers can be removed separately.

A test should inflate the report header layout and call bind. It should check that every field is non-null and is the expected view. It should also bind a layout that lacks one of these IDs, for example R.id.totalText, and confirm that binding fails and names that missing ID, with the same message as before.